Invite and kick configurations that have no condition or footer condition set are not shown as "included all" in their tables, even though an empty condition should mean everyone is included. Such rows should show the "included all" label, as rows with empty conditions do, so users can see at a glance that no filtering applies.

When the handler fills a row of the invite or kick table, it turns the config's cond and footerCond into JSON text with JSONObject.toJSONString. It then checks both strings with StringUtils.isEmpty to decide whether the inviteCondBtn or kickCondBtn cell gets the "condition.includedAll" message. When getCond() or getFooterCond() returns null, the serializer probably gives back the literal text "null" instead of an empty string. That text is not empty, so the row skips the "included all" branch. The same "null" text probably also ends up in the table and is later parsed again by storeInvites or storeKicks.

I plan to check for null before serializing. A null condition becomes an empty string, and a non-null one is serialized as it is now. I could look for the word "null" after serializing, but that relies on how the serializer behaves and is harder to read. The invite and kick paths repeat the same code, so I fix both the same way. A test should use a config where both conditions are null and check that the cell shows the "included all" message. It should also use a config with only one null condition and check that the other is still serialized.